The SMS-code steps in the account-upgrade-login-fails test are unreliable. They take the code as soon as the stub server has sent one. The server stores the code before the app has received the reply that carries the matching session, so the test can type the code and submit too early. The second code is also told apart only by being different from the first, so if the two codes happen to match, the wait never ends. The test should wait until the app has actually received its answer before using the code.

Today the login step waits only until StubServers.lastSmsCode(PHONE) is non-null. The upgrade step saves the login code and then waits for lastSmsCode to return something different. Both checks watch the server and ignore the app. Since the server keeps the code before the app learns the session that goes with it, typing the code and tapping login or upgrade can run ahead of the app. A wait of the form "a new code that differs from the old one" is also wrong: if the stub hands out the same code twice, the wait times out even though the code is fine.

A better signal is the get-code button itself. It starts counting down, and is disabled, once the app has handled the reply. So I wait until the button in that dialog is disabled and only then read the code. The button id is passed together with its dialog view, because the login page and the upgrade dialog both use the id xinxin_btn_getverificationcode. This check probably belongs in the shared test support as smsCode, so that the binding, deletion and forgot-password tests can use it too. I still need to confirm that the countdown cannot end while the test is waiting, since the main looper clock is driven by the tests. I also need to confirm that nothing else disables the button. The test itself should still show that the upgrade fails when extLogin returns 502.